Pressing Back on the main screen should always ask for a second press within about two seconds before the app quits. Today this only works for the first round. Once the first reminder has expired, a later single Back can exit the app with no toast. The press-twice-to-exit prompt should work the same way every time.

Right now MainActivity keeps one `timerTask` field holding a single `ResetFlagTask`. The first Back with `exitPressed` false shows the toast. It schedules that task on `timer` after 2000 ms, but only if `exitTimerScheduled` is false. A TimerTask can be scheduled only once, and the guard exists to avoid rescheduling it. The trouble is in `ResetFlagTask.run`: it clears `exitPressed` but sets `exitTimerScheduled` to true. From then on the guard always skips scheduling. Once the next Back sets `exitPressed` again (probably done in the toast branch), nothing clears it. So any later Back, however late, ends the process.

I'll drop the shared field and schedule a fresh `ResetFlagTask` on each first Back. That avoids the one-shot restriction directly instead of working around it. I'll set `exitTimerScheduled` to true when scheduling and have `run` set it back to false. The flag then means "a reset is pending", and the cycle can repeat. `java.util.TimerTask` is no longer needed here, and the comments should describe the new scheduling. A Robolectric test should press Back, advance past 2000 ms, and press Back again. The test should pin down that a toast appears and the activity keeps running, over more than one cycle, and that a quick double Back still exits.